The account sync code in AccountHelper selects and deletes saved My Market searches by passing the bare numbers 0 and 1 to the DataHelper methods. A reader has to guess which number means map searches and which means criteria searches. The calls should name the search type they mean, so the intent is clear and a later change to the type values cannot silently break sync.

AccountHelper reads map-type searches with dh.selectMyMarkets(0) and criteria searches with dh.selectMyMarkets(1). It then builds JSON arrays from the results. In the response handlers it clears them locally with dh.deleteMyMarkets(0) and dh.deleteMyMarkets(1). The log messages next to those deletes already say "deleting MyMarket.MY_MARKET_MAP" and "deleting MyMarket.MY_MARKET_CRITERIA". So the type constants probably exist on MyMarket, and 0 and 1 are meant to match them. Nothing enforces that, though.

I'll replace each literal with MyMarket.MY_MARKET_MAP or MyMarket.MY_MARKET_CRITERIA. That covers four call sites, a select and a delete for each type. I still need to confirm that those constants really equal 0 and 1. If they do, behaviour is unchanged. If they don't, the literals were wrong and this fixes which rows get read and deleted. I'm not adding a new enum or changing the DataHelper signatures; that would spread the change into other files for no real gain. A useful test stores one search of each type, runs the sync paths, and checks that each path reads and deletes only its own type.